In the test screen setup, the local variables for the second and third buttons have names that do not match what they hold. The chat button is called aksButton, with its label aksLabelButton. The complete-test control is called nickButton, with its label nickLabelButton. Anyone reading the layout and actor-ordering code has to check the getter on each line to see which control is which. The names should say what each variable holds. The screen's behaviour must not change at all: same positions, same fade and touchable actions, same draw order.

The screen gets a ChatButton from testWorld.getChatButton() and a CompleteTest from testWorld.getCompleteTest(). Each one's label group comes from getLabelGroup(). The chat button is placed 10 below the start button, with its x offset taken from startButton's width. It gets a delayed fade to 0.75 alpha and then becomes touchable. Its label fades to full alpha. The complete-test control is centred on its own width and placed 10 below the chat button, with no actions. The button actors are added to the stage first and their labels later, so the labels draw above them. The locals are named aks… and nick…, which tells the reader nothing about what they hold. That is the whole problem.

I'll rename aksButton to chatButton and aksLabelButton to chatLabelButton, so they match the type and the getter. For the third pair I'll use completeTest and completeTestLabelButton. I considered completeTestButton, but completeTest matches both the CompleteTest type and getCompleteTest(). The label name keeps the "LabelButton" suffix that startLabelButton already uses, so the three pairs read the same way. Related renames are being made in other classes at the same time, such as androidDevice in QuizTable and the font parameters in FontsFabric. This one stays local to the method.

The risk in a rename like this is that a reference gets missed, or the wrong one gets swapped. The complete-test y position reads the chat button's Y, and that must still point to the chat button after the rename. The x offset of the chat button must still use startButton's width, not its own. The order of addActor calls must stay exactly as it is, because it sets the draw order. I also need to check that no later code in the method, or anything else in the class, still refers to the old names. The compiler will catch any that remain, since they are locals.

No behaviour changes, so no new test is needed. A compile, plus a quick look at the screen, should confirm that the positions, the fade-in, the touchability and the labels drawing above their buttons are all the same as before.